On the trip feedback screen, riders can look up a vehicle and see the rating options, but they cannot submit anything. Their rating and the options they pick never reach the server. The screen needs a working submit so that feedback is actually recorded.

Today TransportRepository reaches the feedback API through one call, getTransportDetails, which wraps `(api as FeedbackApi)` in apiHelper.proceedSuspend. There is no call that sends a rating, so the view model has nothing to hand the rider's choices to. I'll add a repository method beside the existing one, built the same way, that takes a FeedbackRequest. The request carries the transport id, the rating, and the sets of positive and negative option ids.

The endpoint answers with an ApiResponse<StatusResponse>, and callers only need to know whether it worked. So I return `success == true`, which makes a null flag count as failure. I don't pass the raw status back, because nothing needs it. Errors thrown by proceedSuspend propagate unchanged, and the view model catches them and hands them to its error handler.

Other pieces have to move with this. FeedbackApi needs the POST call. The "customer/transport/rate" path still needs confirming against the backend. The view model needs a method that builds the request, and the screen's lambda needs a way to invoke it.

A test should use a fake API and check three things: success true gives true, false or null gives false, and an exception from the call still propagates.